In savePlaybackState, the local variable that holds the first fully visible list row is named replaceThisItem. The name does not say what the value is, which makes the method hard to read. It should be renamed to describe that it is the list position being saved, with no change in behaviour.

Right now savePlaybackState asks layoutManager for findFirstCompletelyVisibleItemPosition and stores the result in replaceThisItem. If the result is -1, meaning no row is fully visible, it falls back to 0. It then writes the value to SharedPreferences under the key "listIndex". The variable name suggests something is being replaced, but nothing is. It is only the list position written under that key. I am renaming it to listIndex so the local matches the preference key and its purpose is plain.

This is a pure rename inside the method, so the -1 fallback, the "listIndex" key and the null checks on state and editor all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that the saved "listIndex" value is still the first fully visible position, or 0 when that position is -1.